When a voice message finishes downloading, the history message built from it puts the value passed in at construction into the wrong field. The voice duration in seconds is lost, so the chat row shows no duration. The history message should carry the local file path together with that duration.

Right now `MessageFileDownloadCallback` builds an `ImClient.HistoryMessage` once the download completes. It passes the downloaded file's absolute path and then `this.position` in the very next slot. The class doc describes that value as a list position, but callers actually use it as the voice duration, so it ends up in a field nobody reads for duration. The final argument is also an int, 536868976, whose meaning is unclear. The constructor now appears to end with a boolean flag instead, so that int probably no longer matches.

I'll pass null in the slot after the local path and move `position` one slot later, into the duration slot, ahead of `senderId`. I'll keep the run of nulls, the false flags and the 0. The final argument becomes `false`. That shifts the argument count by one, so I need to check the `HistoryMessage` parameter order carefully against its declaration and not trust positional counting. I'll also update the doc comment so it calls `position` the duration in seconds. A test should cover a completed download and check four things: the resulting message has the local path, a duration equal to the value given, the failed state from `ImClient.isSendFailed`, and the trailing flag set to false.